The captured-activity field in the login receiver's runnable is named val$topActivity, which is awkward to read and to search for. The same kind of field names are being tidied in the language setting listeners. It should have a plain descriptive name, with no change in behaviour.

Right now EmergencyProcessLoginReceiver$1 holds the activity it was built with in a final field called val$topActivity. The constructor assigns it, and __run_stub_private passes it to receiver.showAlertDialog, but only when runnableRedirectTarget is null or the PatchProxy call reports that it did not handle the call. The dollar-prefixed name is unclear and doesn't match the plain names used elsewhere. The outer reference is already called receiver, and the LanguageSettingActivity listeners are moving to activity and info. I'll rename the field to topActivity and update the constructor assignment and the showAlertDialog call to match. The javadoc about the strong reference still applies unchanged.

This is a pure rename. The field stays final, the constructor signature stays the same, and the redirect check with id "48" is untouched. Anything that reaches the field by name, probably reflection or patch tooling, still needs a look. A test should confirm that running the runnable calls showAlertDialog with the same activity given to the constructor.